Saved-list add and remove calls in the article detail screen go through a separate marker-specific Retrofit client, not the app's standard one. Player markers, profile, weather and device registration calls do the same. All of these requests should use the single standard Retrofit client so network behaviour is consistent across the app.

Right now removeSaveList and addSaveList in ArticleDetailFragment build their RetrofitGetData service from RetrofitClientInstance.getRetrofitSetMarkerInstance(). They then enqueue removeAssets or addAssets with the user id, uuid, "editorial", the plural argument and a millisecond timestamp. The same marker-specific instance is used in the player and article presenters, the splash presenter and activity, the weather map, continue-watching, and a second ArticleDetailFragment copy. Having two clients means any base URL, converter or interceptor differences between them can make these calls behave unlike the rest of the app. I don't want to patch the marker client to match. I'd rather use getRetrofitInstance() everywhere so there is one configuration to maintain.

The call arguments and callbacks stay unchanged. Only the factory changes. I still need to check that getRetrofitInstance() uses converters these endpoints need. setDMP and setMatker expect a String body and clearMarker a Boolean, so the standard client must handle scalar responses. I also need to check that its base URL resolves these relative paths. Once every caller has moved, getRetrofitSetMarkerInstance can probably go. Tests should confirm add/remove saved items still hit the same endpoints and parse RemoveAssets correctly.